In MagicHelper, the delayed resume of magic animation playback is racy. When a timer fires at about the same moment as a new updatePlayState call, the newer pending timer can be lost, or the state can be changed from two threads at once. A new pause or resume should reliably cancel or replace the pending one.

Right now updatePlayState assigns an Observable.timer subscription to timerDisposable when enabled is true. The timer callback sets timerDisposable to null and then posts MagicPlayEnableEvent. The timer fires on a different thread from the caller. If a later call has already disposed the old timer and stored a new one, the old callback can still run and set the field to null. That wipes out the reference to the newer timer, so the next call cannot dispose it, and a stale resume can go through. Nothing synchronizes access to the field either.

I'll make updatePlayState synchronized on the instance. In the callback I'll clear the field only if it still holds this same timer, checked inside a block synchronized on MagicHelper.this. Because the lambda has to refer to its own subscription, I'll hold the Disposable in a one-element array and assign the field after subscribe returns. If the timer fires before that assignment, the lock keeps the callback waiting until the field is set. A test should run two updatePlayState calls in a row and confirm that the first timer's callback leaves the second timer's disposable in place.